Opening a treasure chest schedules delayed loot drops. Each of those delayed tasks hooks into the global event bus no matter which side the world is on. When the procedure runs against a client-side world, the tasks attach there too. That risks duplicate or stray behaviour and handlers that linger on the client. Delayed drops should only ever be scheduled and run on the server.

In TreasureChestOnBlockRightClickedProcedure, the chest block is replaced with air right away. Several anonymous delayed-task objects then handle the loot later. Each object's start(LevelAccessor, int) stores waitTicks. It then unconditionally calls MinecraftForge.EVENT_BUS.register(this) before storing the world, counts server ticks, runs once, and unregisters. Because registration does not check the world type, a client-side call would attach these listeners as well. Loot and world changes belong to the server, so a client copy at best does useless work and at worst leaves handlers registered or acts on a client world.

My fix is to guard registration with `world instanceof ServerLevel` inside each start method, and to reword the comment to say this happens on the server. I could instead bail out at the top of the whole procedure. However, the block replacement and other logic before the tasks would then be skipped too, so gating only the registration is the narrowest change. All three start methods in this file need it, and the sibling copy of this procedure needs the same edit. A test should check that a client world registers nothing, and that a ServerLevel still produces drops after the wait.